The data link creation dialog's type combo box holds plain strings. The data source now gives the data link types as Attribute choices, both the full list and the choice that matches a default value. The dialog should list those choices and preselect the default type by the same objects. That keeps the combo box's selection in step with its entries and lets the code that reads the selected type get an Attribute.

The dialog declares `type` as a JComboBox<String>. It builds the combo box from `dsc.getTypeChoices()`, and in helpPutDefaultType it reads `dsc.getDefaultValue(key)` and maps that through `dsc.getTypeChoice(defvalue)` into a String before calling setSelectedItem. The data source's type choices are probably becoming Attribute objects. If so, the String-typed field and local variable will no longer compile against it, and setSelectedItem with a String would not match any Attribute entry by equals. The fix is to type the field, the helpPutDefaultType parameter and the `choice` local as Attribute, and to import sellatix.cms.model.Attribute. The default value itself stays a String key, and only the mapped choice changes type.

I keep the lookup going through getTypeChoice rather than converting strings in the dialog. The selected item must be the very entry, or one equal to it, held by the combo box. Anything that reads `type.getSelectedItem()` elsewhere, such as where the data link gets created or in subclasses, needs a look so that it turns the Attribute into the value the model expects. A null from getTypeChoice for an unknown default clears the selection, as before. A test should show that the default type comes up preselected, and that the chosen Attribute reaches the created data link unchanged.